The import-detail test for two units seeds its old-to-new unit code mapping by writing rows straight into sal_encode_contrast with SQL. A real user types those old codes into the encode-contrast (编码对照) screen and saves them. The test should set the mapping up the same way, so it exercises the real save path rather than assuming the table layout.

For each of T17A and T17B, unitsPersonsAndSalariesOfTwoUnitsAreImported currently enters the unit and then runs an insert into sal_encode_contrast through dao().executeBySql, filling en_id, en_code, en_name, old_code and set_year. That skips whatever the save service does beyond a plain insert, so the import could pass here and still fail for a user. The sibling ImportSettingsTest already seeds the mapping through saveEncodeContrastData with a list of maps, so I follow that pattern.

Inside the loop I build one map per unit with the same five keys and values as before and collect them in a list. After the loop I make a single call to ServiceFactory.getExportAndImportService().saveEncodeContrastData. Saving once, after both units exist, matches a user filling both rows and pressing save. I probably need to check whether the service deletes or replaces existing rows for the year, but with both units in one call that should not drop either mapping. The rest of the test, the dwjbb.txt file using OT17A and OT17B and the import assertions, stays as it is. So the test still pins down that both units, with their persons and salaries, are imported under their new codes.